The looping pager does not wrap around. Swiping back from the first page onto the leading placeholder bounces the user back to that same first page. Swiping forward from the last page does the same. Swiping past either end should carry on to the opposite end, and the move should not show a visible scroll animation.

Today the page-settle handling in NDPagerAdapter treats index values of zero or below as the leading placeholder and jumps to position 1, the first real page. It treats index mPageNum + 1 or above as the trailing placeholder and jumps to mPageNum, the last real page. So each placeholder snaps back to its own neighbour, and the loop never closes. Calling setCurrentItem with a single argument also animates the move, so the user watches the pager scroll one page over to the neighbour.

The fix is to swap the targets. The leading placeholder should go to mPageNum and the trailing one to 1, with smooth scrolling off. That way the jump is instant and the placeholder looks like the far page. This probably relies on each placeholder rendering the content of the page on the opposite end, which I still need to check in the item-creation code. A test should settle on index 0 and expect item mPageNum, then settle on mPageNum + 1 and expect item 1, both without animation.